When an app under the launcher harness shows a WebView, such as the terms, privacy or community guidelines dialog, the harness behaves as if the view were empty. The collected screen text has none of the page's words, and screenshots show a blank area where the page should be. So nobody can check from the harness that the legal pages load or what they say. The WebView should contribute the readable text of the page it loaded, one entry per paragraph or heading. Screenshots should show that text where the page sits, on the main window and inside dialogs. A page that fails to load should say so, not disappear.

Right now `collect` walks the view tree, adds the trimmed text of every non-empty TextView, and recurses into ViewGroups. A WebView falls through that walk with nothing to offer, because under Robolectric there is no web engine. The shadow only remembers the last URL it was asked to load. `screenshot` calls `root.draw` and then draws the dialog root over a dimmed backdrop, and a WebView draws nothing in either place. The page content exists only as that recorded URL. That is the cause.

I'll act as a small web engine myself. Given the shadow's `getLastLoadedUrl`, I fetch the page, split the HTML on closing p, heading, li and div tags, and run each piece through `Html.fromHtml` in compact mode. Each non-blank, trimmed result becomes one line. Pulling in a real HTML renderer would be far heavier than the harness needs. Block-level splitting gives readable lines for both text assertions and a picture. Null or non-http URLs yield nothing. An IOException yields a single line that names the URL and the error, so a failed load shows up in the output instead of vanishing. Nested divs may split a paragraph oddly, but fromHtml tolerates fragments, and that is acceptable here.

Drawing needs more care. Robolectric's WebView measures nothing, so its width and height are probably zero and I can't use its own bounds. I'll lay the text out with a StaticLayout at 16sp, as wide as the parent's width minus the view's left. I'll clip it to the parent's remaining width and height below and right of the view's top-left. To find where that is on the canvas, I walk up the ancestor chain, translating by each left and top and subtracting the scroll of each ancestor but not the WebView's own. The walk stops when the parent is not a View. I skip anything not VISIBLE and recurse through children first. This pass runs after `root.draw`, and again for the dialog after the canvas is translated to the dialog's position, so pages land in the right place in both.

The page is fetched on every collect and every screenshot. That is fine for a harness, but it means a test needs the URL reachable. For that reason the terms dialog now builds its URLs from a `legal_pages_url` string resource instead of a hard-coded base. A test build can then point it at a page it serves locally. Any other caller that relied on the old constant probably needs a look.

A test should pin down several things. A WebView that loaded a served page contributes one collected line per paragraph or heading. A null or non-http URL contributes nothing. An unreachable URL contributes the "not loaded" line. A screenshot of the terms dialog has non-background pixels inside the WebView's area and nothing drawn for an invisible WebView.